The dialog view-binding classes, including the one for the device-out-of-date dialog, mark their nullability with annotations named `g0` and `h0` from an `a.b.a` package. They implement an interface called `c_2`. These names are unclear to anyone reading or calling the code, and tooling or Kotlin callers probably can't treat them as nullability hints. The binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Their contracts then become readable and checkable, and they stay consistent with the other dialog bindings being updated.

Right now DeviceOutOfDateDialogBinding implements `c_2`, and every field, constructor parameter and return value is annotated with `@g0`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0`. From how they are used, `g0` plays the role of non-null and `h0` the role of nullable. `c_2` is the contract that `getRoot()` overrides. The root is a LinearLayout, and the six child views are dlgConfirm, dlgMsg, dlgTitle, image, imageRadio and remindAgain. The class javadoc says all six are non-null once the binding is built. Behaviour is fine. The trouble is that the meaning sits behind opaque names, so a reader has to guess it and static analysis has nothing recognisable to act on.

The plan is a one-to-one replacement. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. The nullable marker stays only on `parent`. Both `inflate` overloads and `bind` keep their non-null return and non-null inflater or view parameters. The `@Override` on `getRoot()` returning LinearLayout still has to compile against ViewBinding, which declares `getRoot()` returning View. The covariant return is fine there. Nothing in `inflate` or `bind` changes: inflation with attach false, the manual attach, and the missing-id breakout all stay as they are. I also considered leaving `g0` and `h0` in place as aliases and only adding documentation. That would leave the same unclear names at every use site and wouldn't help tooling, so replacing them directly is cleaner.

For imports, I'll use short imports for NonNull, Nullable and ViewBinding, matching RegisterGiftDialogBinding and DlgCommonTwoButtonBinding. TwoButtonDialogBinding uses fully qualified names for the annotations instead, and either form compiles. The build needs the androidx annotation and viewbinding artifacts on the classpath; I still need to check the dependency setup for that. Any code that references these bindings through `c_2`, for example a generic dialog helper that takes a `c_2` and calls `getRoot()`, has to move to ViewBinding as well. I should search the project for remaining uses of `c_2`, `g0` and `h0` before dropping the old types, since other binding classes are changing in the same sweep.

There's little runtime behaviour to test, since only annotations and the implemented interface change. A useful check is to inflate the layout through the binding and assert that it is a ViewBinding instance, that `getRoot()` returns the inflated LinearLayout, and that all six fields are non-null. A second check is that `bind` still reports the first missing id when a required child is absent. A lint or Kotlin-interop compile pass should then confirm the nullability contracts are visible to callers.